The custom FrameLayout's insets handling does not resolve to the AndroidX listener type. The bare name OnApplyWindowInsetsListener inside the class can bind to the platform View interface, which breaks compilation or wiring with ViewCompat. The field, factory and detach reset should all use the AndroidX compat listener.

Inside the class, the field `insetsListener`, the return type of `createInsetsListener()`, and the null cast in `onDetachedFromWindow` all use the simple name OnApplyWindowInsetsListener. The class extends android.widget.FrameLayout, so it inherits the nested type View.OnApplyWindowInsetsListener. An inherited member type probably shadows a single-type import of the AndroidX interface in the class body. That means the name likely resolves to the platform interface. Its callback takes WindowInsets, but `ViewCompat.setOnApplyWindowInsetsListener` expects the androidx.core.view interface with WindowInsetsCompat. So the caching lambda and the null reset are typed wrong.

I'll fully qualify the three uses as androidx.core.view.OnApplyWindowInsetsListener. That beats renaming or wrapping, and it keeps the lambda body working on compat insets. The explicit null cast is not required because `ViewCompat.setOnApplyWindowInsetsListener` has no overload. Other files probably share this pattern, and the now-unneeded import may need removing. A test should check that a child added after insets arrive still gets the cached insets through `addView`, and that detaching clears the listener.